The generated fragment adapters and the model classes they build name their Kotlin property, local variable and `read` parameter `__typename`. That double-underscore identifier breaks Kotlin naming conventions, looks odd to anyone using the models, and is awkward in code that consumes them. The Kotlin-side name should become `typename` throughout the adapters and models. The JSON key stays `"__typename"`, so serialized output and the parsing behaviour, including when a missing field gets reported, must not change.

Today `TypenameWrapperAdapter8.read` takes a `__typename` argument as the starting value and shadows it with a mutable `__typename` local. That local is overwritten if `selectName(TYPENAME_NAMES)` matches index 0. The reader is then rewound and `AudioAdapter6.resolve` parses the object. Only after that is a null checked with `missingField(reader, "__typename")`. The result is built with the named argument `__typename =`, and `write` reads `value.__typename`. The generated model classes probably expose a property called `__typename`, so the adapters, and anything else that constructs or reads these models, are tied to that name.

I'll rename the Kotlin identifier to `typename` everywhere: the parameter, the local, the named constructor argument and the property accesses. I'll also update the KDoc and comments to match. The wire-level strings have to stay literally `"__typename"`. That covers `TYPENAME_NAMES`, the key passed to `writer.name`, and the text given to `missingField`, because those are GraphQL response keys. A wholesale text replace would break them, so I'm changing identifiers only. This has to happen in step with the model classes, such as `ArticleAttachmentAudioAttachment`, `UserQuery.User`, `PageInfo`, `SizeS` and `SizeFullscreenVariant`, and with the other adapters that use named arguments. Any remaining `__typename` references elsewhere still need a check.

Tests should pin down three things. A round trip must still write and read the `"__typename"` key. A typename in the object must replace the passed-in starting value. When the field is absent, the fragment adapter's own failure must still surface before the missing-field error.